Model classes such as CouponCategory call their null checks and equality through a cryptic helper with terse names (`Fq.Intrinsics.f`, `.a`) that say nothing about what they do. Other models use `i_2` or `NullChecks` for the same job. They should all share the standard Kotlin intrinsics with self-describing method names, so the code is readable and consistent.

CouponCategory imports `Fq.Intrinsics` and calls `f` on `categoryId` and `categoryName` in its constructor, then `a` to compare those fields in `equals`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. I will move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The names then state the intent, and CouponCategory reads the same as CategoryProductsView, ProductCategory, HourUiModel and the other models getting the same treatment.

Renaming the helpers in place is the alternative, but it would keep a second copy of what the Kotlin runtime already provides. Behaviour should not change: the same fields are checked with the same parameter-name strings, the `enabled` comparison stays as it is, and hashing through `G2.HashUtils` is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project depends on `Fq.Intrinsics`. A test should pin down that a null `categoryId` or `categoryName` throws with the parameter name in the message, and that equal categories compare equal.